Some layout params in BaseClassFragment are built with bare numbers, -1 and -2, for width and height. That is hard to read and easy to get wrong. They should use the named Android constants instead, so the intent is clear at a glance, and runtime behaviour should not change.

Two places build layout params from raw integers. The grid view in the popup section gets `new FrameLayout.LayoutParams(-1, -2)`, and `resetPptLayout` gives `rl_show_ppt` a `new RelativeLayout.LayoutParams(-1, -1)`. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the grid fills its parent's width and wraps its content height, and the PPT container fills its parent in both directions. A reader has to remember those magic values to see that. I'll swap them for `FrameLayout.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` and `RelativeLayout.LayoutParams.MATCH_PARENT`. The constants resolve to the same integers, so sizing behaviour stays exactly the same.

I'm keeping each constant qualified by the same LayoutParams class the code already constructs. I could use `ViewGroup.LayoutParams` everywhere, but matching the class reads more consistently at each call site. Nothing else needs changing. A test would only need to confirm that the grid and the PPT container still measure to full width, with wrap or full height as before.